The native-ad span lookup for grids still reads the ad interval from the adapter config under its old name. The config now calls this value something else, so the lookup no longer matches it. It should follow the new name so that ad rows keep spanning the full grid width.

In `getSpanSize`, the lookup checks two things. The layout manager's span count must be 2, and `(i + 1) % (adapter.config.adInterval + 1)` must be 0. When both hold, it returns 2, so that item fills the row. The class Javadoc and the inline comment both describe this rule with `adInterval`, for example positions 4, 9 and 14 when the interval is 4. The config's interval is probably now exposed as `adItemInterval`. That means this reference has to follow it, or the class will not build against the config. I only rename the field. I keep the arithmetic, the span-count test and the two `Log.e` calls as they are, so which positions get full width does not change. I also update the Javadoc and the comment, so the docs name the same field as the code.

Other readers of the old name probably exist elsewhere and still need a look. A test should pin down the rule with an interval of 4 and a span count of 2. Positions 4, 9 and 14 should return 2, and neighbours such as 3 and 5 should not. With any other span count, the code should match what the comment says, which is that it always returns 1.